On the player, tapping the progress bar and letting go without dragging can jump playback back to an older seek point instead of staying where it plays. Also, the speed poll keeps running after the player closes. Both should behave correctly, and tests should cover them.

The existing test drags the bar to about the 300000 ms mark and checks the position. It never covers a later touch with no move. I suspect the bar keeps the seek position from the last drag, so a bare start/stop of tracking seeks there again. The fix should make a touch without a move seek to where playback is now. Separately, the speed poll, which is message 2 on the player UI's handler, probably keeps posting itself after the activity finishes. It should be removed on exit so it does not leak work. Both fixes belong in the player code, which I still need to check.

In the test, after the first seek, I idle 60000 ms and wait up to 3000 ms for the bar's next tick to reach progress 600. Then I call onStartTrackingTouch and onStopTrackingTouch with no move between them, and assert the position is above 350000. In the closing test, after the activity is finishing, I sleep 1500 ms and assert the handler holds no message 2.